Across the app's activities and adapters, overridden callbacks still carry placeholder parameter names like arg0, arg1 and arg2. This makes the guide screen's gallery and adapter, click handlers and dialog listeners hard to read, because nothing says which argument is the position, the view or the parent. Callback parameters should use meaningful names, with no change in behaviour.

In the guide screen, the gallery's onItemSelected receives its position as arg2 and uses it to set the page indicator and index. The ImageAdapter's getItem, getItemId and getView take arg0 as the position, and getView indexes myImages with it. The surrounding comment already talks about "position", but the code says arg2, so reading it takes an extra mental step. I'll rename these to the standard Android names: parent, view, position and id for the selection listener; parent for onNothingSelected; and position, convertView and parent for getView. Because every use is renamed along with its declaration, the logic stays identical.

I'm keeping this to names rather than touching anything else. getView ignores convertView and builds a new ImageView each time. Recycling views would be a behaviour change that belongs in a separate task, so naming the parameter convertView only documents what it is. The same sweep covers the other files: onClick(View v), DialogInterface listeners taking dialog and which, and the pager adapter's getItem, including its debug println text. Inside the dialog listener, the name dialog probably shadows a local AlertDialog in the enclosing method; it compiles, but I should check nothing inside the callback meant the outer one. No new tests are needed. A build plus a manual pass through the guide pages, checking that the indicator tracks the selected image, is enough.